In ProfileCollectionView, each time the view is set up again, another page-change listener piles up on the ViewPager. After several setups, onPageSelected runs several times for a single swipe. Swipe handling should run exactly once per swipe, however many times setup has been called.

Right now the setup path sets the adapter, restores currentPage, updates the title, and then calls pager.addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the earlier ones, so after n setups there are n listeners and onPageSelected fires n times per swipe. The currentPage != position guard hides part of this: the first listener updates currentPage and the others return early. That is fragile, since every stale listener still runs and each one holds onto whatever it captured.

I'll keep a reference to the listener in a field, pageListener. Before adding a new one I remove the old one, then store the new one in the field. I'm keeping the add and remove calls rather than switching to clearOnPageChangeListeners, because clearing would also drop listeners that other code may have attached to the same pager. On the first setup the field is null, so I skip the removal. A test should call setup several times, simulate one page selection, and check that the tracking logic runs exactly once.